Once a player holds a bet button long enough to start auto-betting, every later single tap keeps betting as though the hold were still going. A single tap after a hold should place exactly one bet on the tapped slot, so credits are not drained by accident.

In GameState, auto-betting turns on only after calls that arrive less than 700 ms apart for more than 500 ms. The comment there admits that, in this file, autoBetActive goes back to false only in initGlobals. So after one hold the flag stays true for the rest of the session. Later taps are then handled as continuing the hold and can place extra bets. The flag needs to be reset where touch input is handled. ScoreHudScreen should clear autoBetActive on a new press and once no finger is down, so each hold must earn its repeat again. I'll update the GameState comment to say so. idleFlagged looks like a leftover field, probably unused, so I'll drop it after checking for references.

The test starts with 20 credits and holds on a slot long enough to auto-bet, which should leave fewer than 19 credits. It then taps slot 12 and slot 1 one at a time. It checks that each tap costs exactly one credit and that slotHits[12] and slotHits[1] are each 1.